Several command-line tests, MidiLoaderTest among them, each carry their own copy of the same boilerplate: swap System.out for a buffer, call a tool's main, restore stdout, read what was printed. The duplication is noisy and easy to get subtly wrong. These tests should share one way of capturing a main method's output, so each test reads as input plus expected output.

Right now testMain in MidiLoaderTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls MidiLoader.main with the source file path inside try/finally, restores stdout, then parses the buffer as ARFF with Instances. MidiWindowsLoaderTest, MidiPoly2MonoTest and MidiWindowsTest repeat the same pattern almost word for word. I want one helper that takes the class and the argument array and returns the captured stdout as a String. CompareMidiFilesTest in es.ua.dlsi.im.mains already has a static runMain(Class, String[]) that does this. I'll reuse it rather than write a new utility, and the other loader tests can call it too. It probably finds main by reflection, so whether it restores stdout when main throws, and how it unwraps exceptions, still needs a look.

With the helper in place, the ByteArrayOutputStream and PrintStream imports go away. What each test checks stays the same. The ARFF must still have two instances, with IsMelody "true" on the first and "false" on the second. The exact-string assertions in the other tests, such as "Finished.\n", still pin the output byte for byte.